The NorlaDex screen shows the wrong content. Its activity renders the password-reset-mail composable instead of the NorlaDex page. Users who open NorlaDex land on an unrelated password-reset form. The activity should show the NorlaDex page, with the same listener and close action as today.

NorlaDexActivity implements NorlaDexListener. In onCreate its setContent calls SendPasswordResetMail(this, ::finish), imported from the passwordreset package. It hands over itself as the listener and finish as the close action. That is the wrong composable for this screen. It probably got copied from the password-reset activity and never swapped out. The comment above it already describes a composable that takes this activity as its listener and finish as its close action, and errors show as long toasts.

The fix is to import NorlaDexPage from the norladex package, next to NorlaDexListener, and call it with the same two arguments. I need to check that NorlaDexPage's signature takes a NorlaDexListener followed by a close lambda. If the password-reset import then has no other users, it should go. A test or manual check should confirm that launching the activity renders the NorlaDex content and that the close action finishes the activity.